Three problems on the ticket route map. A city marker with a very short name can come out narrower than its bordered icon, which clips the icon. Tapping a destination sometimes highlights or animates the wrong route line, apparently when other routes cross the date line. Each time the route is redrawn, the old plane animation is never stopped or released before the map is cleared, so it may keep running and waste resources. Markers should fit their icon, taps should pick the right line, and the old plane should be cleaned up.

In createCityMarkerBitmap the width is the measured text width plus 5 and nothing else. A one- or two-character city name therefore yields a bitmap narrower than the icon plus its stroke. I take the larger of the text width and iconSize + strokeWidth. textWidth stays the same, so text placement that uses it should be unchanged, but I still need to check that the icon is centred against width and not against textWidth.

The marker click handler parses the title into the destination index i and passes i straight to drawRoute as its first argument. That argument looks like an index into a collection of lines that does not match the destination list one to one. From the counting I plan to use, it probably holds entries only for routes whose first or last point has a wrapped longitude, as LocationHelper.isWrappedLongitude reports. I still need to confirm how that collection is built. So I count the routes before i whose start or end is wrapped and pass that count instead. routes.get(i) and dstList.get(i) still use i. An empty route list would make r.get(0) throw, so I should check whether routes can ever be empty. A test should tap a destination that comes after a wrapped route and check that the intended line is drawn.

After aMap.clear(), planeMarker is simply replaced. Clearing removes its overlay, but the SmoothMoveMarker's animation is probably still running. I call stopMove() and destroy() first, guarded against null for the first draw. A test should redraw several times and check that only one plane is moving.